The request header interceptor is tied to library internals with unclear names. It casts the chain to one concrete implementation class and reads unnamed fields on the chain and the request builder. Other network code in the app now builds against the standard okhttp3 and kotlin packages, and this interceptor has to build the same way. It should then work with any chain, including test doubles. Every request must keep getting the "package" header, plus "Authorization" when the user has a login token.

Today `intercept` checks `chain` through `s5.Intrinsics.i` and casts it to `p6.RealInterceptorChain`. It then reads the request from field `e`, adds headers through `requestBuilder.c.a(...)`, builds with `a()` and proceeds with `realChain.a(...)`. It reads the token from the static `LoginManager.loginToken`. None of this matches the okhttp3 and kotlin names that the client setup and `FileHelper` now use, so the file would no longer compile beside them. The cast also means any `Interceptor.Chain` that is not the real implementation, such as a fake in a test, fails with a class cast error.

I will use the public interface instead: `chain.request()`, `request.newBuilder()`, `addHeader`, `build()` and `chain.proceed(...)`. The null check becomes `Intrinsics.checkNotNullParameter`. This drops the cast entirely. `newBuilder()` still works on a copy, so the incoming request is not modified. `addHeader` appends rather than replaces, which I expect keeps the current add behaviour. The token is still read on every call, and a null token still leaves out `Authorization`. I am switching to `LoginManager.INSTANCE.getLoginToken()`, so I need to check that `LoginManager` exposes that accessor. A test with a stub chain should check three things: "package" is always sent, `Authorization` appears only when a token exists, and the original request has neither header added.